On the login history screen, whenever the account dropdown is expanded or collapsed, the password field is filled with the placeholder string. This happens even when auto-login is off, so a password the user has just typed is silently replaced. They then log in with the wrong value or have to type it again. The placeholder should only appear while auto-login is on, and a typed password should survive toggling the list. Separately, saving login history writes the full stored JSON to the debug log. That output should be reduced to a short note with the entry count.

Two click handlers in HistoryFragment put the password row back. One is the collapse branch of the expand view, shown for type 2. The other is the dropdown-open branch, taken when mHistoryData.size() > 3. Both call mPasswrodEdittext.setText with the placeholder unconditionally. The placeholder probably makes sense only for a remembered account that logs in automatically. With auto-login off, the field holds whatever the user entered, and toggling the list overwrites it. The presenter already exposes isUserAutoLogin, so I guard both setText calls on mNPresenter.isUserAutoLogin. Visibility handling stays as it is: the row still becomes VISIBLE or GONE under the same conditions. Only the text refill depends on the flag.

I could clear the field when auto-login is off, or remember the typed text and restore it. Clearing still throws away input. Restoring adds state that the flag-based guard doesn't need, because when auto-login is off we simply leave the field alone. The comments above both branches need updating so they don't keep promising an unconditional refill.

In the same file, the migration path from the old history model logs the whole jsonString before writing it to "supreme_login_history". I'll replace that with a message carrying oldHistoryModel.size(). The presenter's save path gets the same treatment, logging newAccountSp.models.size(). While in the presenter, the early returns for an empty mAccount or mPassword leave isLogin set to true. Those should reset it to false so a later attempt isn't blocked. AccountFragment sets mThirdLoginType when the privacy dialog interrupts a login.

Tests should cover several cases. With auto-login off, type a password, open the dropdown with more than three history entries, then collapse on a type 2 account: the typed text must remain. With auto-login on, the placeholder must still appear on both paths. The row's visibility must match the earlier conditions in both cases. Saving history must no longer put the stored JSON content in the log.